Dialogs and bottom sheets in ClickDispatcher are shown and dismissed through calls named `i(...)` and `j()`, which tell a reader nothing about what happens. These should use the standard fragment calls, `show` and `dismiss`, so the code is readable and behaves the same across the app.

In ClickDispatcher, the audio branch builds an AudioPlayerSheet, sets mMediaUrl, and opens it with `f.i(a.supportFragmentManager, "AudioPlayerDialogFragment")`. The login-required case and the share case close their dialog with `a.j()` after running the listener or starting the share intent. Judging by the arguments and where they are called, `i` probably means show and `j` probably means dismiss. The names are opaque, so anyone reading the code has to guess. I will call `show(fragmentManager, tag)` and `dismiss()` directly and keep the same tags and the same order of calls. In the share case, the context can be null once the sheet is detached. I leave that null-safe start as it is, so dismiss still runs when no share is started.

Other call sites use the same pattern: PhotoVideoPicker, UserActivity, ProductDetailActivity, MainActivity and AgendaDetailClickListener all show dialogs through `i`. MainActivity and AgendaMapsActivity also call `G()` and `E(id)` on the fragment manager, which probably mean backStackEntryCount and findFragmentById. These should all move to the standard names at the same time, so no opaque call is left behind. A test should check that each click case shows its dialog under the expected tag and that the login and share cases dismiss their dialog afterwards.